Every call site that reads a native feature-flag byte does it through `FlagServices.b().c`. That field name says nothing about what it holds, which is the base address of the native flag block. The field should carry a descriptive name, so flag reads like `peekByte(base + offset)` make sense at a glance across the codebase.

In this class the visible-range logic reads three flag bytes: offsets 96, 23 and 59 of `FlagServices.b().c`, each through `Memory.peekByte`. Offset 96 clears `needsLayout` on the node views. Offset 23 breaks out of the processing loop. Offset 59 decides whether the shared `RenderScratchBuffers` can be claimed through `dirty.compareAndSet`. The same opaque `.c` access appears in many other classes, including ScrollGestureTracker, NodeView, ElementsView2, TimedNodeViewPool, LinearLayoutSpec and ImageProcessingApplier. `.c` tells a reader nothing about the value being the flag block's base address.

I'm renaming the field to `address` rather than adding an accessor or wrapping the reads in a helper. A rename keeps every offset and comparison exactly as it is. It has to happen in the field's declaring class and at every reader at once, and that includes comments that spell out `FlagServices.b().c`. Any reader not updated will simply fail to compile, so the build is the real check. No behaviour changes, so existing tests should pass unchanged. A useful test would still assert that the flag at offset 59 gates the scratch-buffer claim.